Several parts of the app (the ad helper, the MRAID ad view, crash reporting, login and account screens, the boards list, image loading) need things from the central Flipboard manager that it doesn't offer today. They need a service web page such as account help with the user's language and locale attached, simple checks for the Briefing build and for debug builds, the app version string, a username check, the current session's video playback restrictions, and whether the device has enough memory for large images. Without these, those features cannot be built against one shared source.

The manager already holds most of the underlying facts, but under other names or not at all. It has `isBoxer` for the Briefing build, `flapClient` with its `appVersion`, `config`, `crashInfo` with its breadcrumbs, `getDisplayMetricsDescription()`, `appContext`, and `buildUrl`, which passes a URL through `flap.buildUrl` with the current user. Callers elsewhere expect other names and some new behaviour: an alternate-build and Briefing+ check, a display description, a global id, an API client getter, a username check, a placeholder-summary setting, a session, a service-login breadcrumb, a cookie helper, a memory config, and a static debug-build flag.

Where a fact already exists, I want thin delegating members rather than copies. `isAlternateBuild` and `isBriefingPlus()` both return `isBoxer`. `appVersion` and `getGlobalId()` both return `flapClient.appVersion`. `getApiClient()` returns `flapClient`, and `displayDescription` wraps `getDisplayMetricsDescription()`. That keeps a single source of truth, so the Briefing check cannot drift between the ad code and the user manager. `isPlaceholderSummaryHidden()` reads a new config field, `hideCustomBoardPlaceholderSummary`, which the config setting class gains. `recordServiceLogin` adds a "service login: …" entry to `crashInfo.breadcrumbs`.

Help URLs are different from `buildUrl`. They are plain service web pages, not FLAP requests, so I add `rewriteUrl`, which uses `Uri.buildUpon` to append a `lang` parameter (from `Locale.getDefault().language`) and a `locale` parameter (from `LocaleManager.getEffectiveLocale()`). A null URL returns null, and `getAccountHelpUrl` simply calls it. `appendQueryParameter` adds a parameter even if the URL already has one with that name, so a URL that already carries `lang` would end up with two. I still need to check what callers pass in. I also need to confirm that `app.bridge.LocaleManager.getEffectiveLocale` exists with a String result.

For playback limits I keep a `Session` object per manager, with two `@Volatile` flags that both default to false. The server response that sets them probably arrives off the main thread, while the video views read them on the main thread. `getCookieHelper()` returns one `CookieHelper` owned by the manager. The comment says it is shared with the service login web view, but I still need to check that it really reads the FLAP client's cookie jar. `MemoryConfig` is created lazily from `appContext`, so the system service is only looked up when first asked for. It counts as high memory when the device is not low-RAM and `memoryClass` is at least 256. `isValidUsername` returns false for null and otherwise matches `UsernameEditText.pattern` in full, reusing the exact rule the input field uses instead of a second regex.

`isDebugBuild` goes in the companion object as `@JvmStatic`, so Java callers can reach it. It tests `FLAG_DEBUGGABLE` on the application info of `instance.context`. That means it depends on an instance already existing, and `instance` probably throws before one is constructed. Calling it that early would crash, so early callers need a look.

Tests should pin these down. `rewriteUrl(null)` is null, and a plain URL gets both parameters with the current values. `isValidUsername(null)` is false and a name the field pattern rejects is false. A fresh `Session` reports neither restricted region nor age gate, and the setters flip the flags. `isBriefingPlus()` and `isAlternateBuild` follow `isBoxer`. `getGlobalId()` equals `appVersion`. The memory check is exercised at the 256 boundary and on a low-RAM device.